The listener classes in the app-lock screen are named after the screen's password flow (PasswordErrorDismissListener, UnlockClickListener), not after what they do. This clashes with the naming now used across the login screens. They should be renamed to describe their behaviour, keeping the same runtime behaviour.

Right now Activity_lock_app builds a "密码错误，请重新输入！" dialog whose positive button uses PasswordErrorDismissListener, and onCreate wires btn1 to UnlockClickListener. The login info activity is also moving its dialog listeners to names that say what each one does, such as WirelessSettingsClickListener, ExitProcessClickListener and FinishClickListener. So the lock screen should follow the same rule. I'm renaming the dismiss handler to LockDialogDismissListener and the button handler to PasswordVerifyListener, because that click checks the entered password. Both still take the activity as their constructor argument, so the call sites change only in the type name. The dialog title, message and button text stay the same.

The listener class files have to be renamed to match, and I still need to check for any other references to the old names, for example other activities or manifest-free helpers. No behaviour should change. A quick test should confirm that a wrong password still shows the error dialog, that tapping "确定" dismisses it, and that the button still triggers verification.